The payment section content in app.payment.ui cannot compile as it stands. It uses the payment UI state and the payment method option types without importing them. It also reads properties under names those types do not have: the integration state, the option's integration requirement and its active flag. On top of that, one of its lambda kinds holds material3 dropdown-menu sizing logic that has nothing to do with payments, and nothing constructs that kind. I want the payment section to compile against the real state and option types, with unrelated library logic kept out of it, so the payment screen can be built and tested.

PaymentSectionContent is a single class that switches on kind. Kind 0 measures content against two tracked index holders and the incoming constraints. When flag is set, both bounds use the footer height; otherwise they come from the constraints. That is the exposed dropdown menu's sizing block from material3, not payment code. Kind 1 casts the state holder's value to PaymentUiState and reads its integration state to decide between a progress row and leadingLabel. The option row reads the method, its integration requirement and whether it is active. PaymentUiState and PaymentMethodOption are not imported, and the property names in use, integrationState, integrationRequirement and isActive, probably do not match the declarations. The real names appear to be integrationUiState, requirement and enabled, and I still need to check them in app.pos.ui and app.payments.

For kind 0, I could try to make the measurement compile in place, but it depends on layout internals that do not belong in a payment file. Instead I'm moving that block unchanged into its own class, LibraryDropdownSizeMeasure, which is kept outside the build. Kind 0 of PaymentSectionContent will then throw an IllegalArgumentException that says where the code went. Nothing builds kind 0, so this should not change behaviour. If some call site does construct it, the failure will be loud instead of silent, and I'll grep for kind-0 constructions before trusting that.

The remaining kinds keep their logic. The fixes are the two imports and the corrected property names. The cast of state.value to PaymentUiState still throws for any other value, and I'm leaving that as is. The progress row still appears only when flag is set and the integration is past Idle. Two things referenced from the row also need to exist. The switch's onCheckedChange is built through an eo.n_2 lambda of kind 4, which will ignore the new value and call the captured toggle. The remove button's icon content comes from a ReceiptScreens.removeIconContent singleton. Both will sit in their own files alongside this one.

Tests should cover three things. Kind 1 shows the progress row only when flag is true and the integration state is not Idle, and otherwise shows leadingLabel. A payment method row shows the method's display name, reflects the enabled value in the switch, and calls onToggle when the switch changes. Invoking kind 0 throws IllegalArgumentException.